Several lifecycle callbacks still carry meaningless parameter names such as n, n2, i, i2 and intent. The result-handling logic in ParentControlManagerActivity's onActivityResult is hard to read and review because of this. Use the conventional Android names so the conditions read clearly, with no change in behaviour.

In ParentControlManagerActivity, onActivityResult takes n, n2 and intent. It passes them to super and reloads the list only when n2 equals Activity.RESULT_OK. The comment above that check already explains that the second argument is the result code, which the name should make obvious. The fix is a plain rename to requestCode, resultCode and data, matching the framework's own signature. I keep the final modifiers, the super call and the RESULT_OK comparison exactly as they are. I am not adding constants or reshaping the MBB branch, since the goal is readability with identical behaviour.

The same rename applies to the other onActivityResult overrides and to onStartCommand's flags and startId. I need to find every use of the old names in each method body, like n2 here, and update it. A leftover reference would fail to compile, or could resolve to a field with the same name. No new test is needed beyond confirming that result handling still triggers on the same result codes as before.